The task toggle button on a community task card shows only the status icon, but the shared action-button content puts a visible label beside the icon. That makes the card's button a different shape from the rest of the app's controls. The button content should be material3's Icon alone, with the label kept as its content description, so screen readers still announce it and the card stays compact.

Right now ActionButton.Button forwards to ActionLabel in GroupSheetParts. That function lays out a Row holding an Icon with no content description and a Text label, both in the packed tint. It also hard-codes 0 for `changed` and ignores `defaults`. The card, meanwhile, draws its own 28dp Icon inside the IconButton, also with contentDescription null. I want the card to render through TaskToggleButton, which presumably ends up calling ActionButton.Button, so that there is a single path. For that, Button should produce a bare Icon and pass the label as its content description. The icon will then be accessible and the card's 32dp box will not grow.

I will have Button delegate to IconViews.icon and forward `changed` and `defaults` unchanged instead of zeroing them. ActionLabel then has no callers left, so I will delete it. Two things still need checking. TaskToggleButton must size its modifier to 28dp, and it must pick the status icon from task.status as before. The tint conversion through statusColor.value.toLong() also needs a look. A test should assert that the toggle exposes the label as its content description, shows no separate text node, and keeps its tint.